The client control feature is out of step with the session event and queue event registration services it depends on. It still expects separate registrations for session details and session properties. It also still looks up throttle and session details services that the protocol no longer offers. Listeners and queue event handlers are never told whether their registration took effect. Registrations should tell each handler when it is active, with a way to close it, or close it after reporting the failure. Operations the protocol cannot serve should fail cleanly as unsupported.

Today ClientControlImpl takes two registration collaborators in its constructor, one for session details and one for session properties, plus the queue event handler registration. It hands each user listener straight to them: `sessionPropertiesRegistration.register(this, properties, listener)` and `queueEventHandlerRegistration.registerQueueEventHandler(handler)`. Nothing comes back. In the constructor it obtains CLOSE_CLIENT, THROTTLE_CLIENT and SET_CLIENT_CONFLATION from the service locator, and `getSessionDetails` obtains GET_SESSION_DETAILS on each call. The protocol no longer has throttle or session details services. The underlying registrations now work in terms of streams and hand back a `CompletableFuture<Registration>`, so the feature no longer fits them.

My plan is to take a single session event registration in the constructor. For session properties I wrap the listener in a SessionPropertiesStream that forwards open, event and close. The stream's EventType is converted to the listener's EventType by name. That only holds while the two enums keep matching constant names, which is worth a look. The queue event handler gets the same treatment with a QueueEventStream. Neither ServerHandler has an error callback, so a stream `onError` becomes the handler's `onClose`.

One private `register` helper deals with the future that comes back. On success it calls `handler.onActive` with a handle that closes the Registration. On failure it passes the throwable to the session error handler as a SessionErrorImpl and then calls `handler.onClose`. With this helper every registration gives the same lifecycle, so each call site needs no future plumbing of its own. `setSessionDetailsListener` has no protocol support, so it builds a future that is already completed exceptionally with UnsupportedServiceRequestException and goes through the same helper. The listener then sees the standard failure path: the error is reported and the listener is closed. That beats throwing at the caller, and beats silently ignoring the listener.

For the throttle service and the session details lookup I do not invent new failure handling. I use a generic helper that casts ServiceLocator.UNSUPPORTED_SERVICE to the wanted ServiceReference type, so every request fails through the normal response callback path. I also have to check that the callback adapters can surface those failures. The session details and client callback adapters need `onError` forwarding, and the session properties adapter needs `onDiscard`. I expect the ReferenceCallback contract requires these now.

I keep the existing argument ordering where I can. In the properties path the session is checked first. A null `requiredProperties` still makes Arrays.asList throw before the listener null check. Duplicates still collapse when copied into the HashSet. The queue handler path checks the session before the handler. The constructor comment about which services are obtained once needs a note that throttle now fails as unsupported. Whoever builds ClientControlImpl must switch to the new constructor signature.

Tests should pin these behaviours down:
- A properties listener gets `onActive` once the registration future completes, and closing the handle closes the Registration.
- A failed future reports to the session error handler and closes the listener.
- A stream `onError` turns into `onClose`.
- Event types map across correctly.
- `setSessionDetailsListener` always ends in an error report and `onClose`.
- Throttle and `getSessionDetails` requests reach the callback's `onError` rather than throwing.
- The existing null checks and their order still hold.